The IPC readers break or leak when a peer misbehaves. A line that looks like a message but is not valid JSON, or a line whose "notification" value is null, can kill the reader, so every later message from that socket or child process is lost. When a socket client stops sending, the server never closes its end and keeps the client in its table for good. A failed bind leaves the server socket open. Bad lines should simply be dropped with a logged error, finished clients should be closed and forgotten, and nothing should stay open after a failure.

Today `handleLine` in the socket reader accepts any line that starts with "{" and ends with "}" and passes it straight to `_json.parse(...).getOrRethrow()`. A malformed line makes that throw a RuntimeException. The existing comment already says that a "notification" key holding null throws a NullPointerException which ends the reader loop, and the parse failure probably ends it the same way. The `containsKey(MESSAGE_TYPE)` check lets the null value through to `.toString()`. The stdin/stdout reader has the same two faults, so I fix both to behave alike.

For parsing, I wrap the parse in a try that catches RuntimeException, logs it with `LoggingUtils.printStackTrace(LOGGER, ...)` and returns, so only that line is lost. For the type, I check `get(MESSAGE_TYPE) != null` and drop `containsKey`. I prefer a guard at the line level to a broad catch around the read loop, because a broad catch would hide real stream errors and would need a decision about whether to continue.

On the socket server, `_clients` is documented as never removing entries, and `IPCClient.run` only sets `_isConnected = false` when it exits. The socket stays open, so the peer never sees end of stream, and the cache holds every accepted client for good. I make `run` call `close()` in its finally block so the socket closes however the loop ends. I also wrap the executor task in a Runnable that runs the client and then removes it from `_clients.asMap().values()`. I keep the removal in the server and not in `IPCClient`, since an `IPCClient` is also created lazily for sockets given to transmit that were never accepted, and those have no reader. The cache comment needs updating to match. `_isConnected` is read from other threads, for example the test polling `isConnected()`, so I make it volatile. In `createServer(int, ...)` the ServerSocket leaks if `bind` throws, so I close it there and rethrow.

For the stdin/stdout side, `_printStreamsForProcesses` is keyed strongly by Process and never evicted. Adding `weakKeys()` lets an entry go once the Process is no longer referenced. That fits, because nothing there marks the end of a process the way the end of a reader marks the end of a socket client. One edge case: with weak keys Guava compares keys by identity. That should be fine for Process objects, but I want to confirm callers pass the same instance.

The socket test should write three lines: not-JSON, then a null notification, then a valid one with type "q". It should assert that "q" still arrives, which shows the reader survived the first two. It should then shut down output and expect the server to close its side, so a read returns -1 within a timeout. The stdin/stdout test gains the same two bad lines ahead of its valid one.